The same loop for reading a whole input stream into memory is written out by hand in more than one place. In this file it is the helper that turns a stream into a UTF-8 string, and the image loader has its own copy too. The copies should share one stream-reading routine so they cannot drift apart, and callers should see no change in behaviour.

Right now the Utils method returns null for a null stream. Otherwise it copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream in a finally block, and decodes the bytes as UTF-8. The image loader runs the same loop with an 8192-byte buffer and returns the raw bytes. StreamTool in the view package already has readInputStream, which hands back a stream's bytes. I'll call that from both places rather than keep two copies or move the loop into Utils. I still need to check that readInputStream does not close the stream itself, so the existing finally blocks stay correct.

The null check, the UTF-8 decoding and the close in finally all stay. With the ByteArrayOutputStream gone, its import can be dropped. A test should pin down three things: multi-byte UTF-8 text that crosses the old buffer size comes back unchanged, an empty stream gives an empty string, and null still returns null.